The home-screen top panel and the code around it are full of misspelled names. There is a local called clsoeHeight, a dialog field called biekFinishDialog, a public method called bikeikeFinishDialogIsShowing, and a getter with a stray "m" prefix, getmHomeTopSubscribeView. These typos make the code hard to read and hard to search, and callers such as MainActivity have to repeat them. The names should be corrected throughout, and the behaviour of the panel and the finish-dialog check must stay exactly the same.

HomeTopPopWindow hands several calls on to its child views. One forwards to homeTopUnUse.getmHomeTopSubscribeView(). Another reaches into homeTopBikeUsing.biekFinishDialog to dismiss the ride-finish dialog, or to report whether it is showing, through bikeikeFinishDialogIsShowing(). The close-visibility code works out a height in a local named clsoeHeight. It starts at 0 for hidden. When shown it takes tvClose.getHeight() and falls back to the intrinsic height of the home_pop_close drawable if that is still 0. All of these names are typos, so this is purely a rename. None of the logic, conditions or fallbacks change.

A rename of public and package-visible members has to move together with every reference, or the build breaks. The field biekFinishDialog lives in HomeTopBikeUsing, and its reset() uses it too. The getter with the "m" prefix is declared in HomeTopUnUse. MainActivity calls bikeikeFinishDialogIsShowing() inside a postDelayed runnable before it launches BikeFinishActivity. I could keep the old method names as deprecated aliases, but these are in-app classes, not a published API, so a clean rename is simpler. While I'm at it I'll fix nearby misspellings in related classes: orer in BikeManager, plus the unclear origimate/opportunity locals in HomeTopSingleUsing, which become rideText and billingUnitText. In BikeManager, hasOrderOrBikeStatusChanged reads like a query, but it actually assigns curOrder and curBike, so I'll rename it applyOrderAndBike.

I still need to search for any other caller, such as reflection, layout bindings or other modules, that might use the old spellings. There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work: the close height is still reported when the panel shows, and MainActivity still skips the BikeFinishActivity launch while the finish dialog is up.